StatsBarColor has two parameters that control the same thing, the navigation bar icon shade: navigationBarDarkFont and isLightIcons. The second name reads as the opposite of what it does. I want a single, clearly named way to ask for dark navigation-bar icons so callers stop guessing.

Right now StatsBarColor takes statusBarDarkFont, navigationBarDarkFont, and isLightIcons, where isLightIcons defaults to navigationBarDarkFont. Only isLightIcons actually reaches setNavigationBarColor as darkIcons. So passing navigationBarDarkFont only has an effect when isLightIcons is left at its default, and passing both can make them disagree. The doc comment admits the two mean the same request, but the name "light icons" suggests the reverse of dark icons. That is an easy trap.

I'll drop isLightIcons and pass navigationBarDarkFont straight through as darkIcons. That matches the statusBarDarkFont naming and removes the misleading comment. Keeping isLightIcons and deprecating navigationBarDarkFont would keep the confusing name, so that's worse. Any caller that uses isLightIcons by name won't compile anymore. SearchCompose is one of them and moves to navigationBarDarkFont = true with the same behaviour. I still need to check other call sites. A test, or a quick visual check, should confirm that navigationBarDarkFont = true gives dark navigation icons and that the default leaves them light.